In the drag-the-ant exercise, matching a dragged word to its groove, and finding grooves for a word, relies on the entity's tag. That tag is probably not meant to carry the word. Matching should use the word stored as the entity's data, so correct drops are recognised reliably.

Two places compare a word against an entity's tag. The drop check treats an answer as correct when the groove's tag equals wordInfo.getWord() and the groove's state is 2. The query filter for a word's grooves compares entity.getTag() with info.getWord(). If the tag carries something other than the word, or is null, these comparisons fail or throw, and correct drops are judged wrong. I believe the word is kept in the entity's data, so both comparisons should read getData() instead.

I'm also flipping the order so the call runs on the word: wordInfo.getWord().equals(groove.getData()). Entities without data then return false rather than throwing, and this matters most in the query filter, which runs over every candidate entity. I still need to check that the grooves and ants really set data to the word string when they are built, since equals on another type would never match. A test should drop the right word on a groove in state 2 and expect success, drop a wrong word and expect failure, and run the query where some entities have no data.